The Treehouse header GraphQL model classes, including the cover photo image model, name their parameters things like paramParcel, paramByte, paramInt, paramBuilder and paramGraphQLModelVisitor. These names say nothing about the values. In writeToParcel, for example, the int is really the Parcelable flags, and the byte in the creator constructor is ignored. I'd like these parameters renamed so they describe what they hold, and named the same way across all the header fragment models. Behaviour must not change at all, and parcel round-tripping has to stay exactly as it is. The aim is to make these models easier to read and review.

The image model reads as follows. The package-private constructor takes a Parcel and a byte and only delegates to the private Parcel constructor. That constructor reads the uri with readString. The builder constructor copies the builder's uri. writeToParcel writes uri with writeString and ignores its int argument. accept calls visit(this) on the visitor. None of this logic is wrong. The problem is that the parameter names are generic prefixes plus the type name. A reader has to recall from the Parcelable contract that the int is flags, and has to notice for themselves that the byte is never read.

I'm renaming only. The Parcel parameter becomes parcel. The byte becomes unused, since its only job appears to be telling the creator constructor apart from the private Parcel one. The writeToParcel int becomes flags, the builder becomes builder, and the visitor becomes graphQLModelVisitor. I could also drop the byte overload and make the Parcel constructor package-private. I won't, because the parcel creator calls that two-argument form, and changing signatures belongs in a separate change with its own risk. Parameter names are not part of the binary interface, so this leaves callers untouched. The existing comments, such as the one on keeping reads in step with writeToParcel, stay as they are.

The same renaming has to be applied in the sibling models so the family stays consistent: PhotoModel, TreehouseheaderCoverPhotoModel and VisibilitySentenceModel. In PhotoModel and the cover photo model, writeParcelable passes its int through to the nested write. There it becomes flags too, so the pass-through reads as intended. I'll update every reference inside each method body, or the code won't compile. The compiler is the main check that no stale name is left. I should probably also search the other header fragment models not touched yet for any remaining paramX names.

Nothing behavioural should move, so tests only need to confirm that. A round-trip test per model should write to a Parcel, reset the data position, build through the creator, and compare fields. It should cover a non-null uri and a null uri, which writeString and readString keep as null. It should also cover the nested PhotoModel with both a null and a present image, so the string-then-parcelable read order stays aligned.